When several routes are drawn, each later route's dash colour is made by subtracting a fixed amount from the packed colour. Once a channel runs low it borrows from the next one, so later routes get odd colours and can even change red or transparency. Each further route should instead just get darker, leaving red and alpha alone.

In the loop over earlier paths, dashPaint's colour drops by 24640 (0x6040) after each route. The comment says alpha is not touched, but that only holds while red, green and blue together stay at 0x6040 or more. Once blue is below 0x40 the subtraction borrows from green. Once green runs out it borrows from red, and in the end it can reach alpha. With many routes, or a starting colour with little blue or green, the dashes come out in unexpected hues or with changed transparency.

I'll work on each channel separately. I keep alpha and red by masking with 0xffff0000. I pull green out with a shift and 0xff mask, which also removes any sign extension from the shift. I take 0x60 off green and 0x40 off blue, and clamp each at 0 with Math.max. Once both reach 0, every further route shares the same colour. I accept that, because it is still darker and stays stable.

A test should draw enough routes to run both channels down. It should check that alpha and red always equal their starting values and that green and blue never go below zero.